When a special column's content refreshes, the like counts of its short videos and film lists end up in the wrong place. A short video's like count should be readable under type 5 and its own id, and a film list's under type 4 and its resource id, because that is where the lists that show them look. Today those counts are stored under type 1, and for short videos under a status value rather than an id. The lists therefore show stale or zero likes after a column refresh, and the counts can collide with article counts.

In BusiGetSpecialColumnContent, after a column's content is fetched, each item's counters go into the resource-state manager. Articles use type 1 keyed by res_id, and that is correct. RecommendFilmList items also go under type 1 keyed by resId. PublishBundle items go under type 1 keyed by status, which is not an identifier at all. The lists that render these works probably read film lists as type 4 and short videos as type 5 by id, so they never see what the column stored. The article entries may also get overwritten whenever a status or film resId matches an article id.

The fix is to store film lists under type 4 with resId and short videos under type 5 with id. Both putInt for likes and saveInt for comments change the same way, so the two counters stay consistent. I keep the existing put-and-save split. I don't add a translation layer on the reading side, because the readers already use types 4 and 5 elsewhere and the column code is the odd one out. Whether other column or business classes make the same type-1 mistake still needs a look.

For the test, I seed the stub server with two extra like records. One is a type 5 like of resource 5001 and the other a type 4 like of 2002, both by user 10002. I point the app at that server through the unitevideo.server property. Then I run business 1722 with pre_id 11 and again with pre_id 12, and each run should report success (2813). After each run I poll the LocalStore behind the ResStateMgr plugin until getInt(5, "5001") and then getInt(4, "2002") read 1.

This pins down both the type and the key. The old code would have written type 1 under the status or resId, so neither read would reach 1. Polling with until covers the asynchronous write. The stub server is stopped in a finally block so a failure doesn't leak it into other tests.